When a new map is added on the server while the Maps screen is open, a sync puts it in the drawer, but picking it or searching for it does not work, because the screen keeps the map names and ids it read first. New maps should be pickable and searchable right after a sync, without reopening the screen.

In MapsFragment, the MAPS_LOADER branch hands a redelivered cursor to the drawer adapter, but it leaves mMaps and mMapIds as they were first built. A map added later therefore shows in the drawer, yet picking it or searching by name uses stale lists. I keep building the chips only once, since rebuilding them would duplicate them. The two lists I clear and refill from the new cursor, after rewinding it with moveToPosition(-1) so every row is read, before swapping the cursor into the adapter.

To prove this, MapsTest needs to change a row on the server and then sync while the screen stays open. NewsTest already has a private change helper that posts a row to the admin endpoint. Rather than copy it, I move it into AppTest as a protected static, next to a new sync helper. I drop it and its now-unused imports from this class, which probably still calls change through the base class. The test adds a map, picks it from the drawer, checks its marker and searches for it. In a finally block it marks the row deleted, so other tests keep seeing the same server data.